Callers of the rxlife lifecycle-bound wrappers currently depend on a type named d_2 and on single-letter methods (d, e, f, a) to subscribe. That makes call sites hard to read and easy to misuse, because nothing in the name says which overload takes a consumer, an action, or success and error handlers. Callers should use the readable CompletableLife type and the standard subscribe overloads everywhere.

Today requestDelete casts the result of removeNewWant(...).as(RxHelper.bindLifecycle(this)) to d_2 and calls d with the deleteItem action. The page load chains getUserWantList through singleTransformer and bindLifecycle, then calls f with onDataSuccess and onDataError. Nothing about d, e, f or a says what they do. From usage it looks like d takes an Action, e a single Consumer, f a success/error pair, and a nothing at all. The rxlife wrapper types probably expose these as subscribe overloads, and the completable wrapper is probably CompletableLife. So I rename the cast and the import to CompletableLife and switch each call to subscribe with the same arguments. That keeps the lifecycle binding and the callbacks as they are.

This only works if the library side actually has CompletableLife and the matching subscribe overloads. I still need to check that. Every other caller has to move in the same step, or the build breaks. Other callers do the same thing: EditPhotoFragment with its favourites and clickPaster, and NiceLiveActivityV3 with exitLive and several fetches. For tests, the main thing is that it compiles. Beyond that, deleting a wanted item should still remove the row through deleteItem, and pagination should still deliver data or errors to the same handlers.